The single setup result handler is hard to read and maintain. It sets live data through an opaque `j(...)` call and posts a positional `SingleSetupTask(viewModel, index, 0)` to record the picked duration. The coach and duration handling should state their intent plainly, and the order of effects must stay as it is today.

In the coach branch, the handler writes the new coach id and resets the download status through `j(...)`, which is unclear. I read it as a live-data set, so I use plain `.value =` assignments. The order stays the same: set the coach, cancel and clear `currentSessionInfo`, set `DownloadStatusNone`, then post `DispatchTask` with code 11. That order matters because, as the existing comment says, the new coach's task must start with no session. The view model now exposes `coachId`, `downloadStatus`, `currentSessionInfo` and `handler` under those names, so these reads resolve.

In the dialog branch, `SingleSetupTask(viewModel, index, 0)` hides what happens behind a numeric mode. I post a lambda that calls `selectDurationIndex(index)` on the same handler instead. That function stores the index, then posts to `progressModelProvider` a task that updates the selected-index live data and tries to start the session. The 250 ms dismiss still follows the post. A test should check that picking a duration stores the index and may start the session, and that picking a coach resets the session before dispatching.